Remote-config strings are read through several differently named helpers that come from different packages, such as getFormattedString, getReplaced and getRemoteString. They all do the same lookup and newline substitution. I want one consistently named accessor used everywhere so screens behave the same and the code is easier to follow.

In OffersFragment, the find-reservation and book-room button titles are read with RemoteStrings.getFormattedString. The call passes Firebase, the key, a "getString(...)" argument, and the pair "\\n" and "\n", so the two-character backslash-n in remote values becomes a real line break. Other screens make the same kind of call under different names: ReservationDetailsFragment uses getReplaced and NotificationChannelInitializer uses getRemoteString. Their imports point at several packages (remote, config, remoteconfig). I am consolidating these into a single RemoteStrings under app.config whose accessor is getString, keeping the same argument list.

The argument list is unchanged, so the call sites only need the name swapped. OffersFragment's import probably also needs checking against app.config. The other fragments and the notification initializer change alongside. The old helpers still need to be looked at and either removed or kept. A test should confirm that getString returns the remote value for a key with "\\n" replaced by a newline. The button titles should stay the same as before.